In the match request methods of `Api` (live detail, radio data, and the two index "imdl" calls), each path is first copied into a throwaway local variable. The names `liveOne`, `liveTwo` and `liveThree` say nothing, and `liveOne` is reused for two different constants. This makes it harder to see which endpoint each method calls. The wanted outcome is that each method reads plainly as "this endpoint plus the match id." The requests sent and the callbacks fired must not change.

Today `requestLiveDetail`-style code in `Api` assigns `ADDRESS_LIVE_DETAIL` to `liveTwo`, `ADDRESS_FOOTBALL_RADIO_DATA` to `liveThree`, and both `ADDRESS_LIVE_IMDL` and `ADDRESS_LIVE_IMDL_REFRESH` to `liveOne`. It then calls `BaseRequest.get(local + "/" + matchId, hashMap, parser, callback)`. The locals add nothing. They are never reassigned or branched on, and the numbered names hide which endpoint is in play. The reused `liveOne` in two methods is exactly the kind of thing that invites a copy-paste mistake later, such as pointing the refresh call at the non-refresh endpoint.

I'll inline each constant directly into the `BaseRequest.get` call. I considered renaming the locals to something descriptive. That keeps an extra line per method, and the constant names are already descriptive. Moving the whole path building into a helper would be a broader refactor than this cleanup needs. The query maps (`companyId`, `type`) are untouched, and so are the `FastJsonResultParse` target classes: `LiveDetail`, `RadioDatailRes`, `LiveImdlRes` and `RefreshImdlIndex`. The odd spelling "Datail" stays as-is because other code refers to that class name.

Behaviour must be identical. The concatenated string is the same value, so there are no edge cases beyond making sure each method keeps its own constant. I have to be careful that the refresh method still uses `ADDRESS_LIVE_IMDL_REFRESH` and not `ADDRESS_LIVE_IMDL`. Other methods in the file may follow the same local-variable pattern and could get the same treatment; that still needs a look. A test, if one exists around `BaseRequest`, should pin down that each of these four methods requests exactly its constant plus "/" plus `matchId` with the same parameters.